The subscribe flow in the search activity is hard to follow because the counters and flag it uses have misleading names. "isResultNull" actually means at least one checked kuchi is already in the user's groups, and "childvaliated" is a misspelled, unclear name. There is also a stray `getIntent()` call in `handleIntent()` whose result is thrown away. Please clean this up so the code says what it does, with no change in behavior.

Right now the loop over `adapter.checkedIds` counts every checked entry in `childcounter` and calls `subscribeToKuchi` for it. When `getGroups().findKuchi(kuchiId)` returns non-null, it sets `isResultNull` to true and increments `childvaliated`. `finishWithResult` then opens `KuchikomiListActivity` with the "already" extra when the flag is true and the two counts are equal. So the flag name says the opposite of what it tracks: it is true when a lookup found something, not when a result was null. `childvaliated` is a misspelling that hides its meaning, which is the number of checked kuchis already subscribed. In `handleIntent()`, the bare `getIntent();` statement does nothing, since the next line calls `getIntent()` again.

I'll rename these to `anyAlreadySubscribed`, `checkedCount` and `alreadySubscribedCount`, in both the loop and the parameters of `finishWithResult`, and delete the dead call. The code suggests I could drop the boolean altogether, because with at least one checked item, equal counts already imply the flag. But with zero checked items the counts are both 0, and only the flag keeps that case out of the "already" branch. So I keep the condition exactly as it is and only rename.

`finishWithResult` is public, so callers elsewhere in the project still need a look. Renaming parameters won't break them, since the signature types stay the same. A test should pin down the current outcomes: all checked already subscribed routes to "already", a mixed selection does not, and an empty selection does not.